The returns screens have nothing to load their data from. The user's list of returns, or a single return opened by its id, never reaches the screen. The remote repository should serve both, and should give a clear message when asked for a list it cannot provide.

RemoteRepository today wraps ApiService and the RequestDispatcher, posts requests and emits events. It is not a ListSource, so screens that page through the generic "load by kind and optional id" contract cannot use it for returns. ApiService is gaining getReturns and getReturn, so my plan is to make RemoteRepository implement ListSource. Its ioContext will be the dispatcher it already holds, and load will run on that same dispatcher through withContext, the same way the other calls here go through it. I am not adding a separate returns-only method, because callers such as the invoice screen already talk to ListSource by kind and id.

The order of the branches matters. If an id is given, it wins and fetches one return. Without an id, kinds 3 and 5 both mean the returns list. Any other kind throws RequestException with a user-facing message, not null, so a caller that asks for the wrong kind shows an error and not an empty screen. I still need to check which other ListSource implementations handle the remaining kinds.

Tests should check four cases: an id with any kind calls getReturn, kind 3 or 5 calls getReturns, another kind throws RequestException, and the work runs on the dispatcher.